In the paged banner, if a touch on the banner is cancelled instead of ending with a normal finger lift, the surrounding scroll view and pull-to-refresh stay disabled. After that the screen cannot be scrolled or refreshed. Any interrupted banner touch should return both to their working state.

The touch listener in PagedBannerFragment returns false, so it only watches events and leaves handling to the banner. On ACTION_DOWN it disables scrollView, if there is one, and the activity's pull-to-refresh. Only ACTION_UP turns them back on. The existing comment already says this. When a gesture is taken over or aborted, the listener gets ACTION_CANCEL instead of ACTION_UP. This probably happens when the pager or a parent intercepts a horizontal swipe. The re-enable branch then never runs, and both controls stay off.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the re-enable branch and update the comment to match. I keep getAction() instead of switching to getActionMasked(), so the comparisons match the DOWN check. A test should send DOWN then CANCEL and check that scrollView and pull-to-refresh are enabled again. It should also check that DOWN then UP still works the same.